The empty-version-list check sits in the error-path tests, where it starts its own throwaway HTTP server, counts requests by hand and polls until one arrives. That duplicates what the shared test base already provides. The test should live with the other main-screen network tests and use the common stubbed server and call-draining helper, so that every network test behaves the same way and is easier to maintain.

Right now the test that checks the version list builds its own loopback HttpServer and counts hits in an int array. It points AppConfig.SERVER_URL at that server, reflectively invokes MyApplication's private getVersion, waits for one hit, settles, and asserts AppConfig.mVersion stays false. MainTest already has answerEverything for stubbing the reply. The base class has callsAnswered, which probably reads OkHttp's private mClient and uses its Dispatcher to wait until in-flight calls finish, but callsAnswered is private. So I make it protected in AppTestCase and move the test into MainTest. There it becomes answerEverything with the same empty-dataList JSON, then mVersion set to false, the reflective getVersion call, then callsAnswered and assertFalse. Waiting on the dispatcher is probably more accurate than counting server hits, because the callback has run by then.

MainTest needs imports for assertFalse, MyApplication and Method. I also clean up ErrorPathTest: I drop its now-unused imports and fix its class comment, which no longer mentions an empty version list. The test must pin down that a well-formed reply with state "00" and an empty dataList leaves mVersion false. Presetting mVersion to false means the test catches the flag being wrongly set to true, but it cannot catch a failure to clear it.